The closure that forwards the dialog OK click to ScreenShotForbidOkListener.handleOkClick does not extend AspectJ's AroundClosure, so the around-advice machinery cannot treat it as a normal closure. It should behave as a standard AspectJ closure, and the bound arguments must still reach the handler in the same order.

Today DialogButtonTask4 extends the project's ArgsFunction. It overrides invoke(Object[]) and reads its captured arguments from this.args. It ignores the params passed to invoke. It casts the five captured slots to listener, Dialog, Button, an int unboxed through IntBoxer.unbox, and JoinPoint, then calls handleOkClick. The AspectJ runtime works with AroundClosure, so this closure should subclass AroundClosure directly. I could keep ArgsFunction and bridge it to AroundClosure, but that leaves two closure shapes side by side. Switching the base class is simpler.

With AroundClosure, the entry point becomes run(Object[]) and the captured array lives in state. So invoke becomes run and this.args becomes this.state. The constructor still hands the array to super, and the slot order and the int unboxing stay as they are. The same conversion applies to the sibling closures. Some of them read boundArgs or savedArgs rather than state, and they still need a look. A test should build the closure with a five-element array, call run, and check that handleOkClick receives each slot in order with the int correctly unboxed.